The dish insert DAO implementation builds its insert adapters from class names that no longer match how several of the adapter classes are named. This affects the dish list cache, flavor, side, remark, meal set, category, period–dish relation, necessity config, and service fee adapters. The module probably fails to compile, so dish data cannot be written to the local database at all. I want the DAO to use the adapters under their current names. Each field must keep its type and still insert the same entity as before.

DishInsertDao_Impl keeps one private `EntityInsertAdapter<T>` field per entity it writes. Each field is set up by calling an adapter class's constructor, for example `__insertAdapterOfDishFlavorEntity` is set to `DishFlavorEntityInsertAdapter()`. The comment above these fields says an adapter gets a connection per call and does not hold one between calls. Nothing about that behaviour changes here. Only which class each field is built from changes.

The need comes from a naming mismatch. For a group of entities, the adapter classes are now probably named without the "Entity" part. An example is a dish flavor adapter named `DishFlavorInsertAdapter` instead of `DishFlavorEntityInsertAdapter`. The DAO still calls the old names, so those references no longer resolve. I still need to confirm in the project that each new class exists and extends `EntityInsertAdapter` for the matching entity. That includes the one for `ServiceFeeIgnoreDishEntity`, which maps to the `service_fee_ignore_dish` table.

I could add type aliases under the old names, or rename the adapter classes back to match the DAO. Both would keep two naming schemes alive. They would also leave the DAO pointing at names that nothing else uses. The direct fix is to change each constructor call to the current class name. Every field keeps its name and its declared `EntityInsertAdapter<...>` type. That way the insert methods that use these fields need no edits, and the type checker still confirms each adapter handles the right entity.

The naming is mixed, and I must not flatten it. `DishEntityInsertAdapter`, `DishAdviceSizeEntityInsertAdapter`, `PeriodDishSettingInsertAdapter` and `DishSpecialPriceEntityInsertAdapter` keep their current names in this file. `PeriodDishSettingInsertAdapter` already has no "Entity" in it because its entity is `PeriodDishSetting`. I will only touch the fields whose adapters were renamed, and check each against the real class. A wrong pairing would break the build if the class does not exist. It would also break the build if the class exists but handles another entity, because of the generic type on the field. Two declarations wrap across lines with `=` or the type on the continuation line: `NecessityConfigDish` and `ServiceFeeIgnoreDish`. Those are easy to miss, so I will check them with care.

Other DAOs probably build the same adapters, so I need to search the project for any remaining old names. A compile of the module is the first check. Beyond that, a test should insert one row for each affected entity through this DAO and read it back. Useful cases are a dish flavor, a side, a category, a necessity config dish, and a service fee ignore dish. The test should check that each row lands in the right table with its columns intact. That confirms each field is paired with the adapter for its own entity.